The home calendar screen shows only four cards: month calendar, upcoming festivals, traffic restriction and today in history. The view model already loads constellation, hourly auspicious/inauspicious and daily lot data, but none of it reaches the screen. The fragment also refers to helpers and members under unclear names, such as setMSelectDate, jumpCalendar and LunarPickerView, that no longer match the view model, adapter and picker library. The screen should show all seven cards with their data, and the fragment should build against the current APIs. Picking a constellation should reload that card.

Right now the fragment builds a list of four `CalendarItemData` entries, indexes 0 to 3. Each card's view type comes from `CalendarItemData` itself, which maps position 1 to 7, 2 to 8, 3 to 10 and everything else to 0. Observers for festivals, traffic and history find their card by `item.position` and call `notifyItemChanged`. `lazyLoadData` already calls `loadConstellationData` and `loadTimeAvoidData`, but there is no card for those results and nothing observes them. That work is wasted, and the adapter's constellation, time-avoid and lot layouts are never used.

The data holder is where the view type gets decided, and a position switch inside it cannot grow cleanly. I will make `itemType` a plain settable property there and assign it from the fragment. A single array, `0, 7, 8, 10, 5, 6, 9`, goes in order of calendar, festivals, traffic, history, constellation, time avoid and lot. That keeps the mapping next to the list that depends on it. I could instead extend the `when` in the bean with three more cases, but then the bean has to know the adapter's view-type numbers and list order. The loop goes to 0..6. Cards 4 to 6 start with an empty `ConstellationData`, an empty `ArrayList<TimeAvoidData>` and an empty `Sign`. Those are the types the new observers on `constellationData`, `timeAvoidList` and `sign` cast to.

The existing observers only work because position equals list index, and the new ones keep that. The casts are unchecked generic casts. `as?` will succeed on any `CalendarItemData` because of erasure, so the position check is the only real guard. A wrong type would fail later, inside the adapter. A test should pin the list to seven entries with exactly these item types, and each observer should touch only its own index.

The rest is bringing the fragment in line with its neighbours. The imports under unclear packages, like `BaseVmDbFragment`, `CommonUtil`, `ConstellationPopup`, `DensityUtil`, `ImmersionBar`, `Lunar` and `TimePickerBuilder`, go to their real packages. `picker` becomes a `TimePickerView`. The view model probably exposes the selected date as a `date` property now, and the adapter probably offers `scrollToDate` and an `onConstellationClick` callback. The dialog helper probably offers `showSelectPosDialog`. I still need to check each of these against those files. The constellation picker callback calls `loadConstellationData(position)` directly, so the reload path matches the initial load.

In `lazyLoadData` the current code looks up an entry with `ArrayUtils.getItem(SolarUtil.XINGZUO, Lunar().solar.index)`. What `solar.index` represents is unclear, and the call passes a string where the view model now takes an index. I will take today's sign with `Lunar().solar.xingZuo` and pass its index in `SolarUtil.XINGZUO`. One edge case: if the name ever fails to match an entry, `indexOf` gives -1. I need to check that `loadConstellationData` tolerates that rather than indexing out of range.

Because cards are now refreshed more often through `notifyItemChanged`, rebinds happen more. The festival card adds an item decoration on every bind, so the adapter should guard that and add it only once. The adapter also needs the real imports for the sub-adapters and helpers it binds with. The view model's city picker moves to `OptionsPickerBuilder` and named setters, and `CalendarItemData`'s doc should describe the new `itemType`. Beyond the list shape, a test should confirm three things: the today button and the picker's cancel both reset `date` to now and scroll there, and choosing a constellation in the dialog triggers exactly one reload and an update of card 4.